When the marketplace settings answer comes back from the server without a "Links" entry, the app still treats the links as always present. Settings parsed from such an answer and stored on the device then break, or carry a null where the code promises a list, as soon as they are read back or used. We want market settings without links to be accepted, kept and read back cleanly, with the links simply absent. The rest of the settings should not be affected. Merchants whose server response omits links should still get a working marketplace.

The BazaarSettings data class declares links as a non-null List<LinkItem> mapped from the "Links" key. It also has fields like numOfProductsForNewSeller and id, and those are nullable with null defaults. Gson does not respect Kotlin nullability. If the JSON has no "Links", it leaves the field null anyway. So the object holds null where the type says that cannot happen. Kotlin code that trusts the type will then fail on that object, for example through the Room converter on the way into or out of the database, or at a later call site. That is probably what surfaces when settings are kept and then read back.

The honest fix is to make links a nullable List<LinkItem>?. It then matches the other optional fields and states what the server really sends. I could instead substitute an empty list during parsing, or give the field an emptyList() default. But Gson bypasses Kotlin defaults when it builds objects without a no-arg constructor, so a default would not reliably help. A nullable type puts the absence into the model and makes the compiler show every place that has to deal with it.

Changing the type means every Kotlin user of links must now handle null. That covers whatever type converter stores the list in Room and any screen that shows the links. These probably need safe calls or an empty fallback, and I still need to check each one. The converter in particular has to write and read null without throwing. The schema column type probably stays the same, but that needs checking too.

The test should pin down the round trip. It parses {"id": 900} with Gson into BazaarSettings, which leaves links null, stores it with BazaarSettingDao.removeAndInsertAll, reads it back with getBazzarSetting, and cleans up with removeAll. It then asserts that getLinks() is null. This checks parsing, storing and reading in one place, through the real database instance the other marketplace tests use.